DayParser no longer compiles against the reworked model classes. The search-query object now records whether the input contains the location word and what word follows it. Location entries now expose a generic name instead of a tehsil-specific one. The parser needs to use these new accessors so that query parsing, tehsil matching and loading tehsils from JSON keep working as before.

DayParser scans the input words for "in" and records on the query whether it appeared. If a word follows "in", it stores that single word as the location, so "in New Delhi" yields only "New". It matches tehsils by comparing each input word case-insensitively with the tehsil name. When it builds LocationInfo objects from JSON it reads the name from the TEHSIL_NAME field. The model classes' accessors have been renamed. SearchQuery now has setHasLocationWord and setLocationWord. LocationInfo now has getName and setName. The old setIn, setLocation, getTehsilName and setTehsilName calls therefore no longer resolve.

I am doing a straight rename with no change in behaviour. The single-word location and the empty string produced by a doubled space stay exactly as the existing comment describes. The JSON key stays TEHSIL_NAME, since only the Java accessor is renamed. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that "weather in Pune" sets hasLocationWord() to true and getLocationWord() to "Pune". It should also confirm that a tehsil loaded from JSON is matched through getName().